A bill with no pay channel code crashes when its icon is looked up: getPayChannelLocalImageResourceId throws a NullPointerException when PayChannelCode is null. A missing code should show the generic platform_default icon, just like any unrecognised code, so that incomplete bill records still display.

Right now getPayChannelLocalImageResourceId calls equals on the PayChannelCode field itself, comparing it against "Alipay", "Wechat" and "Union" in turn. When the field is null, the very first comparison throws a NullPointerException, and the Javadoc even documents that as intended. Bills whose channel code is absent, probably because it is missing from the source data, therefore break anything that renders the icon. The wanted behaviour is for null to fall through to platform_default, as any other unknown code already does.

The smallest fix is to flip each comparison so it is called on the string literal, as in "Alipay".equals(PayChannelCode). That returns false for null and keeps the match exact and case-sensitive. I could add an explicit null guard at the top, or switch to Objects.equals, but flipping the receiver fits the existing if/else chain and changes nothing else. The Javadoc also has to stop promising the exception. Tests should check that null and an unknown code both return platform_default, that the three known codes still map to their drawables, and that a case variant such as "alipay" still falls back.